CommonProblemFragment does not line up with the rest of the fragment code. Its setup override uses an unclear name, `d`, instead of the standard fragment creation callback, and it refers to the web view as `webView`. Other fragments and the shared web view base are moving to standard lifecycle names and the `mWebView` field. The fragment should follow suit so it keeps compiling and its back navigation keeps working.

Today the fragment overrides `d(Bundle)` and chains to `super.d`, where it sets `url` to the secondary URL for `wsapp/web/topics/get?cate=6`. In `onBackPressed` it copies the back/forward list from `webView`. If the current item's URL is not that topics URL, it reloads the topics URL and returns true. Otherwise it returns false. Sibling fragments such as CommunityTopicFragment, TaskCenterFragment and ChattingFragment are being switched to `onCreate`, `onResume`, `onOptionsItemSelected` and `getActivity()`, and CommunityTopicFragment now uses `mWebView`. So WebViewFragment probably now exposes `onCreate` and `mWebView`, and the old names here would no longer resolve.

I'll rename the override to `onCreate`, with a matching `super.onCreate`, and use `mWebView` in both places in `onBackPressed`. I won't add a local alias for the old name, because everything else is moving to the standard names. The URL logic stays exactly as it is. `getCurrentItem()` can still be null on an empty history, and I leave that alone. A test should check that `url` is set after creation, and that back reloads the topics page from a sub-page and returns false when already on it.